In the Weibo content screen, the author-only ("main") comment view stops loading when a fetched page has comments but none of them are by the author. Later pages that do contain author comments never appear. That page should be passed over so that author comments further on still show up.

When an argument is passed, the background load calls getWeiboDis once with the current selectpage and the filter from params[0]. For "main", the parsing fills disdata with only the author's comments. I infer that when disdata is still empty after a page, the list logic treats it as the end, so pagination stops. The server can return a full "list" of rows that the filter throws away entirely, and that looks the same as the real end.

The fix is to keep fetching the next page while the mode is "main", disdata is empty and the raw response still has rows. I'll add a small hasRows helper that parses the JSON, checks that the "list" array is non-empty, and returns false on a JSONException or null. That check is what ends the loop, because a real end or an error returns no rows. Other modes and the no-argument path stay unchanged. A test should check that an author-only page with no author comments is skipped, and that the loop stops on an empty list or on malformed JSON. I still need to confirm that getWeiboDis adds to disdata during the call, or the loop condition won't see the results.